The push-opened beacon call in PushNotificationActivityViewModel no longer matches the beacon API. Its signature now uses the parameter names pushID, recipeID and testID, and subScope in place of promotionType. Calls must follow the new signature so the project compiles and opened pushes are still reported with their "png" tag.

Right now the view model reads the PNG_* extras off the intent and passes them to pushBeacons.get().pushNotificationOpened using the named arguments pushId, recipeId, testId and promotionType. The beacon method's parameters are probably being renamed in the other files changing with this one, so named-argument calls using the old names stop compiling. Named arguments bind by name, so I only rename the arguments and keep the same values. Each extra still comes from the same key, and the literal "png" now goes to subScope. Switching to positional arguments would also compile, but it would hide which value fills which slot in a call with this many nullable strings.

Every extra can still be null, and the comment about signed-in state stays as it is. campaignId, campaignName, campaignAppId and pushText keep their names. I still need to check the beacon implementation and any other callers for the same rename. A test should pin down that each intent extra reaches the matching parameter and that subScope receives "png".